In BaseNativeAdView, some local names do not say what they hold. The express-ad callback is called `dataInteractive`, and the download progress parameter is a bare `i`. That makes the ad-binding code harder to read and maintain. I want clearer names here, with no change in behaviour.

When the native type is EXPRESS, the binding path clears the view and sets a white background. It then builds an ExpressAdCallback, gives it this view as its container, and passes it to `ad.show` along with the activity, placementId and option. The variable holding that callback is named `dataInteractive`. That name suggests the native-data interaction path further down, not an express callback, so I'll rename it `expressCallback`. In the download listener, `onProgressUpdate(int i)` formats `i` into the "downloading" string. Calling it `progress` says what the number is.

Both renames are local. The variable is used only in the two lines that follow its declaration. The parameter is used once in the String.format call. Java parameter names are not part of the override signature, so the listener interface is unaffected. Nothing outside this method body needs to change. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the existing behaviour stays the same.